The sharing-manager and device-settings screens each use their own one-off helpers to hide or show the title bar, to enable the edit activity's right-hand action once the list loads, and to check orientation. We want these behaviours to work the same way on every screen so each fragment stops carrying its own copy.

Right now SharingMgrFragment, in edit mode, calls its own setupEditMode() during view setup. That call probably just hides the fragment's title bar, since the host activity supplies its own. Once the list has loaded it calls ShareMgrEditActivity.setListLoaded(true), which probably enables the activity's right action. DeviceSettingFragment has a private isPortrait() and showTitle() for the same kinds of jobs. I will replace these with shared calls: setTitleBarVisible(false) and setTitleBarVisible(true) on the base fragment, setRightEnabled(true) on the edit activity, and AppUtils.isPortrait(). A single visibility setter on BaseFragment2 is cleaner than separate show and hide helpers in each fragment.

The unsafe cast to ShareMgrEditActivity stays as it is and is still guarded by isEdit. I need to check that BaseFragment2 provides setTitleBarVisible and that the activity exposes setRightEnabled. I also need to find and update any other callers of the old helpers. Tests should confirm four things: the title bar is hidden in edit mode, the right action becomes enabled after loading, the title bar appears when no device matches, and portrait sizing of the lists is unchanged.